Every reference to drawables, colors, strings, ids, layouts and mipmaps in the TV app goes through an `AppResources` class in `com.jalnelin.tv_v2` rather than the generated Android resource class `R`. The video details screen and the card presenters, callout and error fragments, and the show grid all follow this pattern. The code should address resources the standard way, through `com.jalnelin.tv_v2.R`. Any tooling, contributor or Android sample then lines up with the codebase, and the app stops relying on a separate resource indirection. Behavior and the resources used must stay exactly the same.

In `VideoDetailsFragment`, every resource lookup goes through `AppResources`. The detail row's placeholder image and both Glide `.error(...)` fallbacks use `AppResources.drawable.default_background`. The overview presenter's background color comes from `AppResources.color.selected_background`. The related-movies header title uses `AppResources.string.related_movies`. The intent extra key is built from `AppResources.string.movie` in two places: the action handler and the item-clicked listener. The same pattern runs through `AuthCardPresenter`, `CardShowPresenter`, `PlanCardPresenter`, `PurchasePlanCalloutFragment`, `ErrorFragment` and `ShowFragment`.

What's needed is to reference the generated `R` class directly. Its nested classes (`drawable`, `color`, `string`, `id`, `layout`, `mipmap`) already mirror what `AppResources` exposes. So the fix is a mechanical rename: swap the import `com.jalnelin.tv_v2.AppResources` for `com.jalnelin.tv_v2.R` and repoint each qualified reference. I'm using a direct import rather than a fully qualified `com.jalnelin.tv_v2.R.drawable...` at each site, which keeps the lines short and matches how the other classes will read.

I could keep `AppResources` as a thin alias, but that preserves the indirection this task is meant to remove. Every name I touch has to exist under `R` with the same identifier: `default_background` as both a drawable and a color, `selected_background`, `search_opaque`, `info_field`, `name`, `price`, `validity`, `vtn_plan_card`, `more`, `app_icon_your_company`, `ic_launcher`, `app_name`, `error_fragment_message`, `dismiss_error`, `related_movies` and `movie`. `lb_ic_sad_cloud` is a leanback drawable. It probably resolves through the app's merged `R`, but that needs a check. `ErrorFragment` has no visible import line in the changed hunks, so it is probably in the same package as `R` or imports it elsewhere in the file; I'll confirm it compiles.

Beyond the files I'm editing, other classes probably still reference `AppResources`, and all of them need the same rename. Once nothing refers to `AppResources`, it can probably be deleted, but that depends on a project-wide search.

One subtle edge case is the `movie` string used as an intent extra key. Whoever reads that extra must resolve the same string from the same resource, or details navigation silently loses its item. Since `R.string.movie` resolves to the same resource, the key value shouldn't change. The Glide error fallbacks and presenter colors should also render identically.

There's no logic to unit-test. The meaningful check is that the project compiles with no remaining `AppResources` references. A smoke test on a TV emulator should confirm:
- the details screen shows the default background when an image fails;
- the related-movies row header text appears;
- clicking a related item reopens details with the correct `CatalogItem` extra;
- plan cards and the error screen still inflate and show their text and icons.